The login and account screens use local variable names that mislead readers. In saveUser, the previously stored uid is held in a variable called userCache, which suggests a cached user object rather than an id. The names should say what the values actually hold, so that the uid comparison and cache-clearing logic are easy to follow. Behaviour must not change.

In saveUser, the code parses the login response into a UserStore.User. It then reads the previous uid from PrefUtil under "user_info"/"uid", with -1 as the default. If a previous uid exists and differs from the new one, it deletes the cached "deviceList" file and clears BridgeService.sDevices. The local holding that int is named userCache, which reads like a cached User. The fix is a plain rename to cachedUid in the declaration and both comparisons. I won't restructure the nested ifs into one condition, because that goes beyond naming and the aim is zero behavioural difference.

The same sweep covers the other account screens. That includes pws/pws1 becoming password/passwordAgain, a verification code variable misnamed password, and visibility flags whose true value actually means hidden. There is no logic to test. Compiling and a quick check that switching accounts still clears the device list are enough.